When a user accepts the new-version dialog on the logo screen and the download then fails, the app is stuck. A network fault, a write error, or an archive signed by a different key all leave the progress dialog on screen, and the app never reaches login. A failed update should close the progress dialog and carry on to login, just as cancelling does.

Today, showDownloadVersionDialog's confirm path starts the download through a MyResultCallback and, by design, never goes to login. Inside onInputStreamComplete, any exception is only logged with MyLog.e. That includes the SecurityException thrown after hasSameSignatures fails and the file is deleted. The pd progress dialog stays up and nothing fires toLoginHandler. A transport-level failure never reaches onInputStreamComplete at all, and the callback doesn't override onFault, so that case also leaves the user on the logo screen. Probably the base onFault does nothing useful here, but that still needs a look.

I'll treat both failure routes the same way: log, call pd.dismiss(), then toLoginHandler.sendEmptyMessage(0). This reuses the handler the cancel button already relies on instead of starting LoginActivity directly. Success still installs and calls closeApplication, so login is reached only on failure, and the Javadoc and the signature comment need to say that. The signature test should now wait for LoginActivity to be the next started activity, assert the progress dialog is not showing, and keep checking that the archive is gone and NEW_VERSION stays false.